Several methods on the web page's JavaScript bridge do UI work on the thread the bridge call arrives on, which is not the main thread. Three cases are affected: the download path that opens the app-details dialog when storage permission is missing, the H5-triggered WeChat login, and `hiddenStatusBar`, which sets the fullscreen window flag. They can fail or crash, and the plain toasts for "正在下载" and "没有匹配的程序" are also built off the main thread. These bridge calls should work reliably from H5 pages, and they should behave correctly under tests that drive the bridge directly.

In `JavaInterface`, the `@JavascriptInterface` methods run on the WebView's bridge thread. Several of them still touch UI directly. When storage permission is not granted, the download entry point calls `openAppDetails()`, which builds a dialog. The WeChat login branch calls `wxImplUtils.onAuth(act, …)` straight from the bridge thread. `hiddenStatusBar` calls `act?.window?.setFlags(FLAG_FULLSCREEN, …)` in place. `checkDownloadStatus` and the browser-chooser fallback show `Toast.makeText(AppliContext.get(), …)`. Building dialogs or changing window flags off the main thread either throws or misbehaves, and toasts made from a thread without a Looper can fail too.

My fix is to hop onto the main thread at each of these points. For the dialog, the auth call and the window flags I wrap the work in `act?.runOnUiThread { … }`. The token-present branch of the login method already uses `mWebView?.post`, so the code base has that pattern as well. I prefer `runOnUiThread` on the activity because every one of these calls needs `act` anyway. If the activity is null, the whole block is skipped, whereas today `openAppDetails()` and `onAuth` are called even without it. For the toasts I switch to `ToastUtils.showTextToast(...)` rather than wrapping each `Toast.makeText` in a UI-thread hop. I still need to confirm that `ToastUtils` does its own main-thread handling; otherwise this swap only changes the style. The callbacks inside `onAuth` use `Utils.showToast(act, "登录成功")`, and I'm leaving them as they are. They will now be registered from the UI thread, but the thread they fire on depends on `WxImplUtils`, which is worth a look.

There are edge cases. `runOnUiThread` runs the block at once if it is already on the main thread, so callers that invoke these methods from the UI thread keep working as before. Off the main thread, the work is queued and not synchronous. That matters for `hiddenStatusBar`: a caller checking the window flags right after the bridge call won't see them until the main looper runs. Nothing in these methods returns a value that depends on the UI work, so the JS side is unaffected.

For tests, the new `JavaInterfaceTest` drives the bridge inside `js(...)` and then idles the main looper. A test should call `hiddenStatusBar`, idle the looper, and assert that `FLAG_FULLSCREEN` is set on the activity window. It should also check that the no-matching-browser path leaves a toast with "没有匹配的程序" (via `ShadowToast`). Finally, it should confirm that the missing-permission download path opens the details dialog without throwing.